The view lookups in the controllers' extractViews methods fetch each view as a plain View and then cast it to the concrete widget type. This is verbose and unidiomatic Kotlin. The lookups should ask for the expected widget type directly, and behaviour should stay the same.

In Controller_VerifyNumber.extractViews, mPhoneNumber, mCountryCodeNumber and mBackBtn are each fetched with findViewById<View>. The result is then cast with a nullable as to EditText?, TextView? or FrameLayout?. mCountryCode already gets its type inferred from the field, so these three are the odd ones out. findViewById is generic, so I can pass EditText, TextView and FrameLayout as the type argument and drop the cast entirely. Relying on inference from the fields would also work, but naming the type explicitly keeps each line readable next to its ID. Controller_WebView.extractViews has the same cast pattern for loader (ProgressBar) and webView (WebView), and I'll tidy it the same way.

The null handling stays as it is. With rootView?, a null root still yields null, and a missing ID still gives null. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException, because the cast is still made at the call site. A test should confirm that the phone number, country code label and back button are still found and wired up, including the country code click clearing focus on mPhoneNumber.